The section comments that group the tests in the love calculator test class carry running numbers: "1. Start", "2. Letters", and so on up to "14. Outside services". Those numbers add nothing the test names don't already say. They also turn every reordering, insertion or removal of a section into a renumbering chore, or else the numbers silently drift out of order. I want the section headings to keep their descriptive titles, in the same places and in the same order, with the numbering gone. Test behaviour must not change.

The test class groups its methods under single-line comments that act as section headers. They run from "// 1. Start" above launcherOpensMainScreenAtScreenDefaultSize through "// 14. Outside services" above adAndTrackingFollowTheLifecycle. In between sit Letters, Result / Answer, Empty names, Delete, Clear and Try Again, Leaving, Font size, Zodiac compatibility, Share, Action bar home, Footer link and The screen's link. The numbers encode an ordering that nothing in JUnit relies on. Test execution order is not tied to source position, and nothing reads these comments.

The cost of the numbers is maintenance. If I add a section between Delete and Clear and Try Again, every header after it needs renumbering. If I don't renumber, the list becomes misleading. Once one header is wrong, the numbering stops being trustworthy for all of them. The titles alone already tell a reader what each group covers, and the method names describe the individual behaviours.

I could renumber everything consistently and add a rule to keep doing so. Or I could swap the comments for nested test classes or some other structural grouping. Nested classes would change test names and runner configuration, and possibly how setup helpers like launch(), text(), message(), started() and assertRestart() are reached. That is far more change than the problem justifies. The simplest fix is to keep each comment exactly where it is and just drop the leading "N. " prefix. Every header then becomes "// Title" and stays directly above the first test of its group.

A few details need care. The titles should survive word for word, including the slash in "Result / Answer" and the apostrophe in "The screen's link". Each comment stays one line, so line positions within the file do not shift. I should not touch the test bodies, the annotations or the comment above the helper near assertRestart. Nothing else in the project probably refers to these numbers, though a quick search for strings like "1. Start" in docs or notes is worth doing in case something cross-references a section by number. I also need to be sure I catch all fourteen headers, so the style ends up uniform rather than half numbered.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the class still compiles and the same set of tests runs and passes as before, with the same method names. Reading the file afterwards should show each section still introduced by its descriptive comment, in the same order, with no numeric prefixes left anywhere among them.